IconPickerDialog does not compile against the consolidated dialog base, BaseOverlay. That base now has a single naming for the dim amount and the header and footer hooks. The dialog should keep its 0.8 dim, its null header and footer, and its icon grid, and build alongside the other dialogs that were moved over.

IconPickerDialog extends BaseOverlay. It still overrides getDimAmount, getHeader and getFooter, which the base no longer declares. The base exposes dimAmount, getHeaderView and getFooterView as open hooks, so these overrides fail with "overrides nothing." I rename them to match and keep the bodies as they are: 0.8f and null. Returning Void? is still a valid covariant override of Any?. I could add compatibility aliases in the base, but ExitConfirmDialog, PermissionDialog and the bottom-sheet dialogs are being renamed the same way. Aliases would leave two names for one hook.

The grid population also calls setNewData on the adapter. Another dialog, ColorUtil, is switching to setList, which probably follows a BaseQuickAdapter version bump. I change this call the same way and leave the click listener alone. The layout id stays as it is. A test should build the dialog and check three things: the window dim is 0.8, the grid shows every entry in imageList, and tapping an item passes the matching entry to the listener.